The FFmpeg completion handlers in the volume booster screen, and in the other audio editing screens, recognise a cancelled run by comparing the return code to a bare 255. That number tells a reader nothing about what it means. It can also drift from the library's own definition. The cancel check should read clearly as "the user cancelled" and stay in step with the library, with the cleanup behaviour unchanged.

Each completion callback in AudioVolumeBoosterActivity branches on `rc`. There is a success path that calls `addSongToSeekBar(file)`, and an `else if (rc == 255)` path that tries `deleteFromGallery(file)` inside a try/catch. The 255 is FFmpeg's cancel code written as a literal. It appears in five separate handlers here and many more times in AudioCutterActivity, AudioChangeSpeed, AudioMergeActivity and AudioVoiceChangeActivity. I'll replace every occurrence with `Config.RETURN_CODE_CANCEL`, which the FFmpeg wrapper's Config class probably already defines as the same value. That gives one source of truth I don't have to maintain. I prefer it to adding a local constant in each activity, which would just copy the magic number around.

Behaviour should not change. Only the spelling of the condition does; the branch bodies and the ordering of the success and cancel checks stay as they are. I need to confirm that `Config` is imported in each activity, or add the import, and that the constant really equals 255 in the library version the app uses. A test only has to pin down the cancel path: cancelling a boost still deletes the partial output from the gallery.